In game launcher scripts, a `#` only counts as a comment when it begins a command. A trailing comment such as `frames 10 # wait` breaks the command, and a `;` inside a comment splits it into bogus commands. A `#` anywhere should comment out the rest of its line.

Right now the script is split on semicolons and newlines first. Each piece is trimmed and split on whitespace, and it is skipped only if its first word is empty or starts with `#`. So a comment after a command stays in the word array. For `frames` and `until` the whole trimmed line, comment included, is passed on as the label. Worse, a `;` inside a comment cuts it into two pieces, and the second piece runs as a real command.

The fix is to strip comments from the whole script before splitting, by removing everything from `#` up to, but not including, the next newline. Keeping the newline means line boundaries survive. Once that is done, the `startsWith("#")` check is redundant, and the empty-first-word check covers lines that were entirely comments. One edge case is that a `#` can never be part of an argument any more. I should still look at whether any command takes text that might contain one.

Tests should cover a trailing comment after a command, a comment containing `;`, and a line that is only a comment.